The parser code still imports its zip types (ZipFile, ZipArchiveEntry, ZipArchiveOutputStream) from the in-house ralleza.zip.archivers package. The upstream Apache Commons Compress zip classes should be used throughout instead, so that job packages are read and written by one standard library.

This file imports ZipArchiveEntry, ZipArchiveOutputStream and ZipFile from ralleza.zip.archivers.zip. It already uses org.apache.commons.io for FileUtils and IOUtils. Other parser and io classes are moving to org.apache.commons.compress.archivers.zip in the same change. The new Parser interface and ParseInvoker take an org.apache.commons.compress ZipFile in their signatures. If this file kept the old type, its objects could not be passed to them.

The fix here is only to change the three imports. The class names match, so the code that uses them should not need edits. I still need to check that the methods this file calls, such as getEntry, getInputStream, putArchiveEntry and closeQuietly, exist with the same meaning in Commons Compress. The build also needs a Commons Compress dependency, and I should confirm it is there. A test should create a multi-document package with ZipArchiveOutputStream, read it back through ZipFile, and check that the entry names and contents are unchanged.